The soft-keyboard helper in basekit is being renamed from SoftInputUtil to KeyboardUtil. The station screens that show or hide the keyboard (the waybill code input dialog, the rural edit screen, the multi-code item holder) must keep working under the new class name. The keyboard behaviour itself should not change.

In WaybillCodeInputDialog, a scheduled task requests focus on codeInput and then calls SoftInputUtil.showSoftInput with the field's context. The call sits inside a try/catch, so any exception is logged through PLog and does not crash the dialog. The basekit utility is to go by KeyboardUtil. Every caller has to follow the rename or it will stop compiling. I only update the import and the one call site. The same method name and the same arguments carry over, so focus handling and the catch-and-log path stay exactly as they are.

The sibling callers change the same way. RuralPopEditActivity uses showSoftInput after a delay. CodeItemHolder uses both showSoftInput and hideSoftInput. The cleanest choice is to rename the references directly rather than keep a forwarding alias. I still need to grep for any remaining SoftInputUtil uses across the project. A test, or at least a manual check, should confirm that the keyboard still appears when the dialog opens.